The teacher profile screen crashes when the server sends a profile with an empty or missing gender, so it should open and show the rest of the profile. Also, picking gallery photos a second time re-ticks the photos already uploaded and sends them again. Each pick should upload only newly chosen photos.

fillProfile runs Integer.parseInt on teacher.getGender(). An empty string makes that throw, and so does a null probably, so the activity dies before any field but the name is filled. The only question is whether the value is 1, so comparing "1".equals(gender) answers it without parsing. Any value that is not "1", including empty or null, then takes the second branch. The same line in CPTeacherProfileActivity parses the gender the same way and needs the same fix. A test should load a profile with gender "" and check that the name still shows.

pickImageFromGallery hands selectedPhotos to PhotoGroupActivity.createIntent, so photos from an earlier pick come back preselected and get uploaded again. I'll pass a fresh empty ArrayList instead. I am not clearing selectedPhotos, because other code such as restoreImages may still read it, and that needs a look. A test should do one pick, check that exactly one coach/image/upload call goes out, then open the picker again and assert that extra_selected_images is empty.